The Parcelable class c_2, which carries a single Bundle as field 2, extends an opaque base class and writes itself through helpers with unreadable names (t.a, t.o). It should use the standard Play services safe-parcel base and writer. Its parcel format must still match what its creator reads.

Right now c_2 extends c.c.b.a.d.c.a.a_2 and, in writeToParcel, calls t.a(parcel) to open a header, t.a(parcel, 2, this.a, false) to write the Bundle, and t.o(parcel, header) to close it. The names say nothing about what is written. The creator, f, is moving to SafeParcelReader's validateObjectHeader, readHeader, createBundle and skipUnknownField. The writer has to produce the header layout those calls expect, so I am changing both sides together and not leaving the writer on the old helpers.

I'm switching the base class to AbstractSafeParcelable and using SafeParcelWriter.beginObjectHeader, writeBundle with field id 2 and the same false flag, and finishObjectHeader. Passing false probably means a null Bundle is left out rather than written. That matches the reader, which leaves bundle null when field 2 never appears. I still need to check that AbstractSafeParcelable covers anything the old base provided, such as describeContents. A test should round-trip c_2 through a Parcel with a non-null Bundle and with a null one, and check that an extra field with another id is skipped.